The gallery dialog's outer vertical container has an opaque two-letter name, `mm`, which tells a reader nothing about what it holds. That makes the gallery-building code harder to follow and maintain. The container should get a descriptive name, and the gallery must look and behave exactly as it does today.

In the gallery-building part of FileDialog, a vertical LinearLayout named `mm` is the root view of the AlertDialog. It holds the optional tag spinners, `choiceg` when `hasgr` is set and `choicegs` when `hasgr2` is set, followed by the ScrollView `sv` that wraps the `gw` grid. The name gives no hint of that role, which matters because the nearby names (`gw`, `sv`, `choi`, `chois`) are already terse. I'll rename it to `panel`, which says it is the dialog's content panel. I'm not renaming the other terse locals in the same pass, so the change stays small and easy to review.

This is purely a rename of a local variable. Every use sits in this method: the setOrientation call, the two spinner additions, the scroll view addition and `builder.setView`. All of them need updating together, and nothing outside the method can refer to it. The order of addView calls stays the same, so spinners still come before the scroll view, and the dialog stays non-cancelable with its Close button. No new test is needed beyond confirming that it compiles and that the gallery still shows the spinners and the photo list as before.